The attention list in the square section no longer builds or works with the current base list and view model. Its bound views are never attached, its adapter setup runs before the base list has created the adapter, and it still observes list and like results through view model accessors that no longer exist. The list should load, show rows, and toggle likes as it did before.

Right now `initView` does everything: it sets the type to "attention", subscribes to RxBus, sets `isFirstLoad` and calls `loadData()`. Then it adds the header, hooks the adapter's click handling that calls `viewModel.toggleGood` with the checkbox state, and observes `getAttentionListLiveData2()` and `getGoodLiveData2()`. The base list creates its adapter in `initData`, which runs after `initView`, so anything touching the adapter here runs too early. The annotated view fields also need binding at the start of `initView`, because probably nothing else binds them now. The same pattern applies to the fair, square and square-item fragments, which I'm updating alongside.

I'll keep `loadData()` in `initView` so the request starts early. The header, the adapter listener and both observers move into an `initData` override that calls `super.initData()` first. Moving the load into `initData` as well would also work, but it isn't needed. LiveData hands its latest value to a newly active observer, so a result that arrives early still reaches `onDataLoaded`. The observers switch to the non-"2" accessors. Their behaviour stays the same: a null `Square` is ignored, and a like result only hides the loading indicator. A test should check that the first page reaches the adapter even if it arrives before the observers attach, that a null result leaves the shown rows in place, and that tapping like passes the checkbox state to `toggleGood`.